The resolution list item binder still depends on the old in-house adapter holder and calls its item binding factory by an unclear method name. The list code around it now uses the BRV BindingAdapter. The binder should work with BRV holders so that resolution rows bind and display again.

Today ResolutionItemBinder is a function that takes BindingHolder. It reads the model with holder.item(), casts it to Resolution, and builds ItemResolutionBinding by calling a static method named "a" through reflection. The result is cached in holder.viewBinding. The handler that registers this binder now sets it up through BindingAdapter.onBind, which hands it a BRV BindingViewHolder. So the binder's parameter type has to change, and the model should come from getModel<Resolution>(). The reflective lookup should target the standard generated "bind(View)" factory. I expect the lookup for "a" to fail on the generated binding class, probably with NoSuchMethodException.

I am keeping the reflective, cache-once pattern rather than replacing it with a direct ItemResolutionBinding.bind call. That keeps the edit narrow and in line with the sibling bindItem code. The caching still needs to hold: a reused holder must not inflate the binding twice. A test should bind a Resolution row through BindingAdapter. It should check that the binding is created on the first bind, reused on rebind, and that the row shows the right resolution.